In the battle-drawing code of CardGame, the block that draws the attacker's and target's card faces during phases 1–3 uses meaningless local names: j7, k3, l3 and i5. That makes the position arithmetic hard to follow. It is hard to see which value picks the human side, which adds a small vertical jolt, and which pushes a self-targeted card forward. I want these locals renamed to say what they hold. Drawing must stay exactly the same, so later work on the battle layout is less error-prone.

In this block, for phase 3, 2 or 1, the code first draws the attacker's card when (attackerCode & 1) is 0 and screenState is 10. It sets j7 to 1 when the attacker's player index, (attackerCode >> 1 & 3), equals humanIndex. That flag chooses the base x of 42 or 102, the sign of the 17-pixel offset, and the sign of the 20-pixel or k-based shift.

The target branch works the same way. k3 is 0 unless CardCanvas.step is 8 or 10 outside phase 2, and then it is -2. So k3 is a small vertical jolt added to y. l3 is again the "is the human's side" flag, this time for targetCode. i5 is how far a self-targeted card sits forward: 20 / (1 + (targetCode & 1)) when targetCode equals attackerCode, otherwise 0. The existing comment already says this.

I'll rename j7 to attackerHuman and l3 to targetHuman, since each is a per-side boolean held as an int. k3 becomes shakeY and i5 becomes forward. I could turn the two flags into real booleans, but that changes every ternary and adds risk for no gain in a pure rename. I'm leaving the int form and every expression exactly as they are. That includes the operator-precedence quirks, such as 1 - targetCode & 1, and the way the && and || conditions group.

These names are only in scope inside this block, so nothing else has to change. I still need to check that no other variable in the enclosing method already uses those names, or the compiler will complain. A test should confirm that the card x and y coordinates passed to drawCardFace are identical for attacker and target, on both the human and opponent side. It should cover self-targeted and normal targets, and steps 8 and 10 against other steps. A screenshot or recorded draw-call comparison across phases 1–3 would pin this down.